The app's IM join test shows that a friend's online status reaches the contact database. It does not show that the friend list read back from that database comes out in the order users expect. Chinese users look for contacts by pinyin, so friends with Chinese nicknames such as 张三 and 李四 should come after a Latin name like "bob" and sort by pinyin among themselves, with 李 before 张. We want a test that adds friends with Chinese names, syncs contacts, and checks that the full friend list comes back in pinyin order, so a regression in sort order is caught.

The test class already signs in a first account, adds "bob" as a friend, and reads friends through DbManager's IContactManager via getFriend and getOnlineStatus. Nothing yet checks the order in which the database returns friends. That ordering is what the contacts screen depends on, and it is easy to break with a plain string sort or a wrong sort key. A plain Unicode sort would put 张 (U+5F20) before 李 (U+674E), which is the wrong way round for pinyin. So the test has to catch exactly that: "bob", then 李四, then 张三.

I'll make two more server accounts with ImTestAccounts.signedIn, named 张三 and 李四, and befriend each to me.uid with ImTestAccounts.befriend. I'll write the names as Unicode escapes so the source encoding can't change them. The friendships are made on the server after login, so I'll call ContactInitializer.startSync(me.uid) to pull them down instead of waiting on some push that may never come. I'll wait with SignedIn.await until getFriendList().size() is 3, which counts bob too, since bob is probably befriended in the shared setup. I then read the list through searchFriendByKey(""), on the assumption that an empty key matches every friend and returns them in the database's sort order. That needs a quick look to confirm. I'll collect the nicknames and compare them with assertEquals.

Edge cases: if sync delivers friends in batches, waiting on the count alone could read too early, but the count of 3 means all are stored. If "bob" sorted by raw code point against uppercase keys it would come last, so the mixed Latin and Chinese case is covered. I'll also update the class Javadoc to say the contact database lists friends in pinyin order. The new imports are ContactEntity, ArrayList, Arrays and ContactInitializer. No production code changes with this test.